In the school channel screen, search does not work when a parent's first child has no campus TV. The search item is correctly hidden on that child's page. After swiping to a child who does have campus TV, the item appears, but tapping it does nothing. Search should open results for whichever child's page is showing whenever the item is visible, no matter which child came first in the list. Parents with several children can meet this just by the order of their children, so it matters.

When the menu is prepared, the current code looks up the child on the current `viewPager` page and checks `hasPermission("campus_tv")`. It attaches the click listener to `mItemSearch` only when that check passes, and it sets visibility from the same flag. If the first page's child lacks campus TV, no listener is ever attached. Moving to another page flips the item to visible, since the visibility call sits outside the condition. Probably the menu is re-prepared on page change, which is why the item shows up. But the listener is still missing, so a tap is a silent no-op. The bug is that the listener's attachment is tied to whichever page was current at that moment.

The listener already re-reads `viewPager.getCurrentItem()` at click time and looks up both `mChildren` and `mChildViews` for that position. So it never depended on the page it was built for. The simplest fix is to attach it unconditionally and leave `setVisible(hasSchoolChannel)` as the only thing that depends on the permission. I could instead attach the listener from a page-change callback or move the handling into an options-item-selected override. Either would spread the logic further when the existing closure is already page-agnostic. The guard inside the listener stays the same: it needs a non-null child and view, and both `mSid` and `mRootItemId` must be non-empty. A page that has not finished loading still starts no search. The listener still returns false. The catch block still hides the item if the lookup throws.

The test should use data where the child without campus TV comes first. It should assert the search item is hidden on the first page, then switch the pager to the second page and let the main looper idle. After that it should assert the item is visible, perform the search action, and check that the started `SchoolChannelSearchResultActivity` carries that page's `mSid` as `key.sid`.